The batch detail presenter no longer compiles: it still refers to the generic Model and View members of MaterialBatchDetailContract, and those members have been renamed. The presenter needs to use the contract's current names so the batch detail screen builds and wires up again.

MaterialBatchDetailPresenter extends BasePresenter typed on MaterialBatchDetailContract.Model and MaterialBatchDetailContract.View. Its constructor takes those same types and hands them to super. The contract's interfaces are being renamed to MaterialBatchDetailModel2 and MaterialBatchDetailView. The module, the model class and the dagger provide factories move to those names at the same time. The presenter has to follow, or its generic bounds and constructor signature stop resolving. The presenter makes no requests and only releases the error handler, so nothing in its body depends on the type names beyond the class declaration and the constructor.

The fix only swaps the two type references in the class header and the constructor. Behaviour does not change. Keeping old aliases in the contract is the other option, but it would leave two names for one thing. The naming also looks unclear: the model interface carries a "2" suffix that I can't justify from the code. A presenter factory for this screen, if one exists, probably needs the same rename, and I still need to check that. A compile of the dagger graph is the real test. It should show that the module's view and adapted model feed the presenter constructor without casts.